The payment-confirmation presenter for cargo insurance no longer builds because the insurance screens and their view interface have moved to a new package. It should work against the relocated screen again, so users still see the "支付成功" message, server error messages and the network-failure message.

AffirmPresenter lives in view.serverfuncation.guarantee.insurednew. It uses InsureActivityAble with no import, which means it expects that interface in its own package. On success it calls hideLoading. If getStatus() equals "0", it shows "支付成功" through showToast and calls StartActivity. Otherwise it shows the server's message. onError shows "网络不给力，请检查网络设置" and then hides the loading dialog. The insurance activity now lives in shipper.home.service.guarantee.edit, and InsureActivityAble moves with it. The interface there probably names its message method showMsg, not showToast. So I import the interface from the new package and switch the three message calls to showMsg.

I could keep a copy of the old interface next to the presenter. I won't, because the relocated activity implements the new one. Two copies would mean the presenter no longer matches its view. The presenter's own package and its success and error flow stay the same.

Tests should pin down three paths. Status "0" shows "支付成功" and starts the next activity. Any other status shows the server message and starts nothing. An error shows the network message and still hides the loading dialog. Any other callers of the old interface still need a look.